The newer search screens (the main text search with its Solutions and Books tabs, and the "show more" list) still cannot run in the app. When one is opened on its own intent, the screen and its tab pages get none of the dependencies they need, so they fail before a query can run. I want those screens to work end to end. A query should show matching questions and textbooks from the backend. Tapping a question should open the existing question page. Switching to the Books tab and using show more should also work. This matters because the search flow is otherwise dead code that cannot be exercised or tested.

The singleton component builds its bindings through `SwitchingProvider` ids that are grouped by hundreds. For example, 18000 (`PrepFeatureApi`) is dispatched from `get180()`. Activities get their base fields through `inject…` helper methods, and `TutorsListActivity` is one such helper. Nothing in the component knows about the searchv2 classes. `StudyAppInjector` is gaining five `inject` methods, one each for `SearchActivity`, `SearchSolutionsFragment`, `SearchBooksFragment`, `SearchShowMoreActivity` and `SearchShowMoreFragment`. Until the component implements them it will not compile, and even then the screens would get no analytics, no config and no view-model factory.

The shared piece is `SearchV2Analytics`. Its constructor now takes the `AnalyticsTracker` API, imported as `AnalyticsService`, and it extends a base tracker aliased as `a`, a name whose purpose is unclear but harmless. I build it from `analyticsServiceImplProvider`, cast to `AnalyticsTracker`. I wrap it in `DoubleCheck` so both activities and all three fragments share one instance instead of each creating its own. For its id I use a new group: 21000, dispatched by a new `get210()` reached from `case 210`. This follows the existing pattern and avoids crowding ids that are already taken.

For the two activities I follow the shape of the existing helpers. I set the same base-activity fields: app build config, auth notifier, auth analytics, analytics config, account helper, auth failure manager, plus the `BaseActivityMembersInjector` calls. Then I set `searchV2Analytics` and `viewModelFactory`. I construct the factories directly rather than registering them as bindings, because each one is a plain class fed from providers that already exist.

The two factories differ. `SearchShowMoreViewModelFactory` takes the tracker, a `SearchApi`, `FeatureConfiguration` and `ConfigData`. `SearchViewModelFactory` takes no tracker. `SearchApi` itself needs three things: `ConfigData`, the `Foundation` config pulled from the remote config library under the key "Foundation", and a `BFFAdapter` built from the application context, the API client and the device id. I put that construction in a small `searchApiV2()` helper so both activities build it the same way. The helper is unscoped, so each screen gets a fresh `SearchApi`. That is probably fine, since it only wraps shared singletons.

I name the helpers with a "3" suffix so they cannot clash with other inject methods already in this very large file. The fragments need no helper methods; I call their generated `_MembersInjector` statics inline.
- `SearchSolutionsFragment` needs analytics and `ConfigData`.
- `SearchBooksFragment` needs only analytics.
- `SearchShowMoreFragment` needs `ConfigData` and analytics.

The recent-items page (`SearchRecentItemsFragment`) has no injected members because it is an empty page, so the interface gives it no `inject` method.

A Robolectric test should seed the test server with two questions and a textbook, open `SearchActivity` on its own intent, and submit "mitosis". It should then pin down four things:
- The mitosis question appears in the solutions list and the photosynthesis one does not.
- Clicking that question starts `QNAWrapperActivity` with a `question_id` extra of "q-2".
- Selecting the second tab shows "Mitosis and the Cell" in the books list.
- Show more reaches `SearchShowMoreActivity` and loads results. I will still check how the new test covers this case.

Reaching these results at all proves the injection wiring works.